This activity still imports the permission helpers, the ad loaders and `Photo` from packages that have been relocated, so it no longer compiles. Its imports need to point at the current locations, and the existing call sites should keep working unchanged.

Right now the activity imports `checkPermisssion` and `permissionExternal` from `com.ads.ext`, `loadGGNative` and `loadInter` from the same package, and `Photo` from `com.gallery.model`. Those declarations have moved. The permission extensions now live in `com.common.ext`. `Photo` is in `com.dddsx.xcdfe`, which is the package the document list fragment already uses. The ad loaders now sit in `app.login.session` under the names `loadNativeAd` and `loadInterstitialAd`.

I could rename every call site, but importing the new functions with `as loadGGNative` and `as loadInter` keeps the body untouched. The fragment uses the same aliasing approach. One caveat is that an alias only covers the name. I still need to check that the parameter lists of `loadNativeAd` and `loadInterstitialAd` match how this activity calls the old functions. I also need to confirm that `Activity.checkPermisssion` still takes the same argument order. Only its request-code parameter was renamed, so positional calls should be fine.

The best test is probably a clean compile of the activity, followed by a manual check that ads load and that the permission prompts still appear.